When a user's table names are saved a second time, SysDao keeps the old row and adds another, so looking the user up returns the stale names. Each user should have one entry that reflects the most recent names. Without that, chat data goes to the wrong tables.

Right now SysDao.updateTable always inserts into OWNUSER, even when the id is already there. Calling it twice for the same id leaves two rows, and selectTable(id) reads only the first one. So the first names stay in effect after any later update. The method's name promises an update, but it behaves like an append. The comment in the code already points this out.

The smallest fix is to delete any row for that id before the existing insert. Each id then keeps a single row holding the latest tab_name and msg_name. I could use an upsert or a unique constraint on id instead, but that means changing the table schema, and any databases already holding duplicates would need migrating. Delete-then-insert also clears old duplicates for an id the next time it is updated. A first-time call still works, because the delete simply matches nothing. In UserDaoTest I'll add a test that registers id "9" twice with different names and checks that selectTable returns the second tab_name and msg_name. I'll also mention the registry in the class comment.